Every renderer has to cast the results of StyleManager's key map and style group lookups to String and HashMap by hand. This causes unchecked-cast warnings, and one spot has to suppress them. I want these lookups to be typed so renderers can read them directly. The styling behaviour must stay exactly as it is.

Right now TextViewRender's render path fetches the alias from StyleManager.getInstance().getKeyMap().get(key) and casts it to String. It then fetches the style properties from getGroupResourceMap(selectedTheme).get(key) and casts that to HashMap<String, Object>. ObjectRender, ViewRender and the other renderers (Button, EditText, ImageView, ImageButton, LinearLayout, RelativeLayout, ListView) repeat the same pattern. ViewRender even carries @SuppressWarnings("unchecked") for it. The casts are there only because the lookups are not typed precisely enough. I plan to drop them everywhere, along with that suppression. For this to compile, StyleManager's two accessors probably need parameterized return types. I will check that their declarations and the code that fills them really hold Strings and HashMap<String, Object> values.

The logic stays the same. A missing or empty alias still leaves the key unchanged, because of the TextUtils.isEmpty check. A null or empty resourceMap still makes TextViewRender return early. A test should cover an aliased key and an unaliased key, plus a theme that has no entry. The build should also come out free of unchecked warnings in these renderers.